The settings screen builds its own Material3 scaffold: a top bar with the title and a back button, a snackbar host, and the content. Other screens, such as the account agreement screen, need the same scaffold, possibly with a bottom bar, an optional back button or a modifier. Today each screen would carry its own copy. I want one shared scaffold that every screen draws through, so they all look and behave alike, with the settings screen unchanged.

Right now `ComposeUiUtils.scaffoldWithTitle` opts into `ExperimentalMaterial3Api` and composes the Scaffold inline. It builds a `TopAppBar` whose navigation icon is an `IconButton` labelled with `R.string.label_back`, passes `SnackbarHost(snackbar)` as the snackbar host, and hands the padding to `content.real`. The agreement screen calls `gp5.f` with the full positional signature: title, a modifier, an optional back, a bottom bar, a host state and a container colour. If I keep the settings version separate, the two top bars and snackbar hosts will drift apart. So I'll move the Scaffold into `gp5.f`, which guards each optional part: no back button when `onBack` is null, the snackbar host only when `hostState` is a `SnackbarHostState`, and the bottom bar only when one is given. Then I'll reduce `scaffoldWithTitle` to a delegation that passes nulls and zeros for everything it never used.

The settings path always passes a non-null `onBack` and a real `SnackbarHostState`, so it should render as before: same title bar, same back label, same snackbar. The experimental opt-in and the `Scaffold`, `TopAppBar`, `IconButton`, `SnackbarHost` imports can leave this file, because `gp5.f` carries them now. One edge to note: `gp5.f` ignores `containerColor` and the trailing parameters, so the settings screen mustn't rely on them. A test should check that the settings screen still shows the title and a working back button, and that a snackbar posted to its host state appears. For the agreement screen, it should check that the back button is absent when no back handler is passed.